The base type that AuthUser's link and reauthenticate methods accept is called ProviderCredential2. The name is awkward and unclear. It reads like a leftover second version and says nothing about what the type is: the common parent of the GitHub, Twitter, Google, email, phone and OAuth credentials. Callers and tests have to spell out this odd name every time they hold or pass a credential. The type should be called AuthCredential throughout the auth model, the operations layer and the tests. Behaviour must not change, so existing link and reauthenticate flows keep working exactly as they do now.

Right now ProviderCredential2 is an abstract class extending AbstractSafeParcelable. It declares getProvider, and its doc comment calls it the base type accepted by AuthUser's link and reauthenticate methods. Every credential class extends it directly: GithubAuthCredential, TwitterAuthCredential, GoogleCredential, ValueHolder for email, ListenerCallback for phone, ExtraUserInfo for OAuth, and the abstract CredentialBase. GoogleCredentialFactory.getCredential returns it. AuthOperations takes it in reauthenticateWithCredential, linkCredential, linkWithCredential and reauthenticate. AuthOperation stores it in the providerCredential field, and ProviderCredentialCall's constructor accepts it. The type is fine. The only problem is its name.

I am doing a plain rename to AuthCredential. I am not adding a new AuthCredential that sits next to ProviderCredential2, and I am not making one a subclass or alias of the other. Two names for one concept would leave every signature ambiguous. Callers would also have to choose one, and mixing them would cause needless type errors. The class body stays as it is: it is still abstract, still extends AbstractSafeParcelable, and still declares getProvider. Parcel creators on the subclasses refer to their own classes, so they need no edits. Field names such as providerCredential and parameter names such as credentialCallback can keep their names. Renaming them is a separate cleanup and would only widen this change.

Every reference has to move at once, or nothing compiles. That covers the class file itself, each subclass's extends clause, the imports and parameter types in AuthOperations and the AuthOperation base, ProviderCredentialCall, and GoogleCredentialFactory's return type. AuthUser's linkWithCredential, linkWithCredentialResult and reauthenticateWithCredential probably declare the old type too. Other task classes such as ReauthenticateWithCredentialTask, LinkCredentialCall and ReauthenticateCall, along with CredentialRequests.fromCredential, still need a look, and I will grep for every remaining occurrence. The package stays auth.model, so import paths change only in the simple name.

In this test file the helpers link and assertReauthenticates, the credential arrays and the loop variables all switch to AuthCredential. That includes the Callable<AuthCredential> supplier. The tests already cover what matters, and they should keep pinning down the same behaviour. First, reauthenticating with each linked IdP credential keeps the same uid and stores the returned user as the current user. Second, reauthenticating or linking with another user's GitHub, email, email-link or phone credential still fails with 17024. If these pass unchanged apart from the type name, the rename had no effect on behaviour.